Every image-picker result handler in the app recognises a completed pick by comparing the result code with the bare literal 1004, and the comments repeat that number. Readers cannot tell where the value comes from, and if the picker library ever changes its code, these checks would stop matching without any warning. The handlers should refer to the picker library's own result constant.

In this fragment, the avatar branch launches ImageGridActivity with request code 1. onActivityResult then accepts the pick only when requestCode is 1 and resultCode is 1004, reads "extra_result_items", and passes the items to mPresenter.uploadHeadImage. The number 1004 is the lzy ImagePicker's items result code, but written as a literal it is a magic number tied to the library by coincidence. The same literal appears in several activities, including NewTaskActivity, ImChatActivity, ApplyActivity, LegWorkActivity and ChuChaiActivity. I'll replace each with ImagePicker.RESULT_CODE_ITEMS so they all follow the library, and update the comments that cite 1004 to name the constant.

I'm using the library constant rather than a local constant because a local copy could drift from the library in the same way. This fragment probably already imports ImagePicker, since it calls imagePicker.setCrop. The other files need the import added; HelpAndFanKuiActivity still needs a check that it has one. Behaviour should not change as long as the constant equals 1004. A test should confirm that a picker result with request code 1 still reaches uploadHeadImage.